The file-access permission prompt in PermissionUtil2 is built with single-letter builder calls and by writing straight into AlertController.AlertParams fields. That code is hard to read and leans on AppCompat internals. The dialog should be built through the normal public AlertDialog.Builder API. Its title, message, cancelable flag, buttons and behaviour should stay the same.

Right now the dialog sets its title with builder.h(...) and shows with .i(). It reaches into builder.a for the AlertParams. There it sets params.f to the go_authorize text and params.m to false. Those look like the message and cancelable slots, though the short names make that unclear. Reading raw fields couples this code to AppCompat internals, which can shift between library versions, and it needs the AlertController import. The public setters do the same things openly. They are setTitle, setMessage(int), setCancelable(false) and show(). Using them lets me drop the AlertController import. I keep BottomAlertDialog.Builder, the theme id, and both DialogButtonListener wiring as they are.

The same kind of call appears elsewhere. RecommendGameDialog calls j(binding.root), and that should become setView, probably the same cleanup. After the change, a check should confirm three things. The dialog shows the file-access title and the go-authorize message. Back or an outside tap does not dismiss it. OK still leads into PermissionSettingsListener.